The copy/move folder picker adapter is hard to follow because its boolean that chooses between copying and moving is named as if true meant "move". In the code, true actually takes the copy path: it reloads albums, searches for the target folder and finishes the activity. False takes the move path: it checks for the same source folder, calls moveFiles on newer Android and hands items to the delete manager. The parameters are also opaque names like z and list2. I want the names and comments to state the real meaning, with no change in behaviour.

The adapter keeps a public boolean field, moveMode, set from the constructor's last argument z. That value is threaded through startTransfer, DeferredStartRunnable, callStartTransfer, callFinishTransfer and finishTransfer, and it is also handed to showCreateFolderDialog. Reading the branches, the flag's meaning is the reverse of its name. In finishTransfer, a true value reloads albums, searches folders by the target's name and finishes the activity. A false value stores the transferred list, path and id on App.deleteManager before action 130, which is the cleanup a move needs. In startTransfer, only the false case compares the first selected item's parent directory to the target and stops when they match. In the click handler on Android R and above, only the false case calls mediaCopyMoveTool.moveFiles and shows media_move_success. So true means copy, and the name moveMode invites exactly the wrong reading.

The class javadoc makes it worse by calling the flag "moveMode … passed as the z flag", and the inline comments talk about "z true" and "z false" without saying which operation each is. The constructor's list and list2 hide which list holds folders and which holds the selected media, even though the fields they feed are already named folders and selectedItems.

I could fix the mismatch by keeping the name and flipping the semantics, so that true really means move. That would mean inverting every branch here and every caller's argument. It would be easy to miss a site, and it would silently swap copy and move for users. Renaming to isCopy keeps every value and branch exactly as it is and only makes the names tell the truth, so that is the lower-risk fix. I will use the same name everywhere: the field, the constructor parameter, and the parameters of finishTransfer, startTransfer and both static bridges. That way a reader can follow one identifier through the whole flow. I will also rename list and list2 to folders and selectedItems, matching the fields.

The comments need to change along with the names. The javadoc should say isCopy is passed on to startTransfer and finishTransfer. The branch comments should read "isCopy true" and "isCopy false (a move)" so each path is labelled with its operation. The note that the Toast for oprate_start is never shown stays as it is; that behaviour is untouched.

Because moveMode is public, I still need to search the project for anything that reads it by name. No other file appears to need editing, so probably nothing does, but I should confirm it. Callers of the constructor pass the flag by position, so their call sites compile unchanged. I should still check that each caller passes true for copy and false for move; if any caller was written trusting the old name, its argument would be inverted. showCreateFolderDialog receives the flag by position too. Its own parameter name in the dialogs class is worth a look for the same confusion, though renaming it is outside this file.

A test should pin down that behaviour is identical. Constructing the adapter with true and finishing a non-empty transfer should finish the activity and leave deleteManager's pending fields alone. With false, pendingTrashItems, pendingPath and pendingPosition should be set from the list and folder. With false, a target equal to the first item's parent should stop before any transfer starts. On R and above with false, moveFiles should be called, and with true it should not.